In AdManager, the ad-loading code uses a local flag named `isNeedPlaySound` to mark positions 9 and 11. For those positions the interstitial posts OnResumePlay when it ends. The name suggests the ad plays a sound, which it does not, so readers misread the branch. The flag should be named for what it actually controls, resuming playback after the ad, with no change in behaviour.

At present the method sets `isNeedPlaySound` to true only when `adPosition` is "9" or "11". It combines that with `isInsertAd`, which covers "10", "8" and "15", to choose between a native feed ad and an interstitial. When the interstitial path runs, the flag is copied into the final local `resumePlayOnFinish`, and the anonymous `HJOnAdsSdkInterstitialListener` reads that copy. The existing comment already says these positions post OnResumePlay when the ad ends, so the flag's name is the only part that contradicts the intent. I am renaming it to `resumePlayAfterAd`. I am keeping the mutable-plus-final-copy structure rather than making the flag final directly, because a pure rename keeps the risk at zero. I also need to update the comment that explains the copy so it refers to the new name.

No logic changes. The `!isInsertAd && !resumePlayAfterAd` condition and the position strings stay exactly as they are. Some other references to the old name may still need a look, for example in logs or related files. A test could check that positions 9 and 11 still trigger OnResumePlay after the interstitial and that 8, 10 and 15 do not.